The withdrawal verification-code screen receives its data without the verification token or the account type. The new withdrawal submit call needs both, so the withdraw flow cannot complete against the reworked settlement verification API. Both values should travel through the screen intact.

PocketWithDrawCodeInfo is the Parcelable VerifyCodeData passed into PocketVerifyCodeActivity for withdrawals. Today it carries a type, code, status and extra string, and nothing else. The backend now returns a token when it sends a code, and the withdrawal verify request wants that token together with an accountType. The screen has to carry both across the Parcel boundary, so I add token and accountType fields with getters. The pay and transfer info classes get the same pair, and they also get an orderNo, which withdrawal doesn't need.

accountType is a nullable Integer, so I write it with writeValue and read it back with readValue and the Integer class loader rather than readInt, which keeps null as null. The reads have to follow the write order exactly, appended after extra on both sides. I still need to check how these fields get populated, because this class only has getters. A round-trip parcel test should pin down a null accountType and a non-null token.